The drug summary screen has three problems. If the drug title arrives after the drug detail, the name view and the "enter detail" link keep the old or empty title. The producer is always looked up by company id, even when the network detail already carries a company name. And when the ad slot is empty and there is only one related article, the news section crashes instead of just showing one item. The screen should show the late title, use the parsed company name for network detail, and hide the second news slot when there is nothing to put in it.

When no title is passed in, it is loaded asynchronously. loadTitle's onSuccess only stores the result in title. The detail callback sets drugDetail and calls bindDetail, which builds the DrugDetailActivity intent from whatever title holds at that moment. So if detail wins the race, drugNameView and enterDetailView's click intent keep the stale title, and nothing refreshes them.

I'll make the title callback check drugDetail. If detail is already bound, it sets drugNameView's text and gives enterDetailView a new ActionClickListener built from DrugDetailActivity.createIntent with the new title. The constant 5 should be checked against the listener bindDetail uses so both paths behave the same. If drugDetail is still null, bindDetail picks up the title later anyway, so nothing more is needed. I could re-run bindDetail from the title callback instead, but that would fire loadNewsTags and the producer lookup again. Updating only the two views that depend on the title is narrower.

In the detail callback, bindDetail("") always gets an empty company name, so the doc comment says the producer is always looked up by companyId. For network detail I'll pass drugDetail.companyName, guarded by the existing detailFromNet flag, and keep "" otherwise. The comment needs to describe both cases. Since drugNames starts with cnName, the lookup string may change for network detail, and that still needs a check.

In the news section, buildAdNewsItem("16695") can return null. The fallback then calls items.get(1), which fails when items has only one element. I'll take that fallback only when items.size() > 1. secItemView becomes GONE when the second item is still null, and setNewsItem is skipped in that case. finalSecNewsItem can now be null, so its click handling further down needs a look.

Tests should cover three cases: the title arrives after detail and both the name and the detail intent use it; network detail passes its company name; and one article with no ad hides the second view without crashing.